The zoom-out animation listener hides its views with a bare 8, and a comment has to explain that this means View.GONE. Its zoom-in counterpart and the animation setup in BaseFragment use magic numbers the same way. These calls should read by name, so a maintainer can see the intent without decoding integers.

Right now ZoomOutAnimationListener calls setVisibility(8) on fragment.rotateLayout when the animation starts and on fragment.zoomImageView when it ends. The class comment records that 8 is View.GONE, which is only needed because the call itself says nothing. I'll import android.view.View and pass View.GONE. Behaviour stays the same because the value is the same. Then the comment can drop the translation and just keep the contract that both views must be set before the animation runs.

Keeping the literals and improving the comments is the other route I could take, but comments drift from the code and constants don't. For consistency I'll do the same in ZoomInAnimationListener, where 0 becomes View.VISIBLE. In BaseFragment.createAnimations the pivot-type 1 passed to ScaleAnimation becomes Animation.RELATIVE_TO_SELF, and its doc comment drops the "1 meaning relative to self" note. Since nothing changes at runtime, a test only needs to pin down that each view ends GONE or VISIBLE at the right animation callback.